The heartbeat controller decides whether it may read or flush heartbeat storage by calling a bridge helper, PlatformUtils.isAvailable. Storage is only usable once the device user is unlocked. Until then, the header request should resolve to an empty string and flushing should do nothing. The check should test for an unlocked user directly, not through that helper.

Right now getHeartbeatsHeader and flushHeartbeats in HeartBeatController both gate their storage work on PlatformUtils.isAvailable(this.context). If that returns true, a HeartBeatTask (kind 0 for the header, kind 1 for the flush) runs on the executor. Otherwise the call resolves to "" or null. The javadoc is written around that helper too. What the guard should really express is "is the user unlocked, so credential-protected storage is readable". I want to ask that question by calling UserManagerCompat.isUserUnlocked(this.context) directly. The androidx compat version copes with older API levels, so I don't need to add a version check.

The flushHeartbeats branch for empty userAgents stays as it is, and so does each fallback result. I'll swap the import and reword the javadoc to talk about a locked user. Other callers of PlatformUtils probably still need a look. A test should pin that a locked user gets "" without any storage access and that flushing does nothing. It should also pin that an unlocked user runs the task.